The code passes list elements with explicit casts the compiler already knows are unnecessary: `as Serializable` when putting a TxtBean into an Intent extra, and the bean casts in the filter and beauty scroll handlers. These casts produce warnings and clutter. They should go without changing behaviour.

In TxtRecyclerView the click handler opens RichEditActivity and puts `txtBeanList[position] as Serializable` under the "mTxtBean" extra. The cast only matters if overload resolution needs it. If TxtBean already implements Serializable, the compiler flags the cast as redundant. The element type is probably TxtBean, so dropping the cast should still select the Serializable overload of putExtra. I still need to confirm that TxtBean doesn't also implement Parcelable. Without the cast that would make the call ambiguous or pick a different overload, and the receiving side might then read the extra the wrong way. With the cast gone, the java.io.Serializable import becomes unused and can go too.

The same cleanup applies in MainVideoBoyaActivity. getFilterList() and getBeautyList() presumably return typed lists, so the casts to FilterBean and BeautyBean before setting isChoice do nothing. A check should confirm that the project compiles and that RichEditActivity still receives the bean.